In AppTraceTimer, the code that uploads stored foreground sessions uses names that mislead readers. The AppActionImpl instance is called mAppViewModel, which looks like a field and a view model. The duration in whole seconds is called opt. The code also keeps a temporary key set it doesn't need. The names should say what the values are, and upload behaviour must stay exactly as it is.

The upload loop builds an AppActionImpl from mContext and stores it in a local called mAppViewModel. The "m" prefix makes it read like a member field, and "view model" is simply wrong. It then stores mHashMap.keySet() in a Set<Long> local and loops over it. For each start millis it looks up the stop millis and computes (out - ins) / 1000 into opt. It calls saveMonitoringTime only when that value is greater than 0, so sessions under 1000 ms are skipped, as the comment says. I'm renaming the instance to appAction and opt to seconds. I'm also looping over mHashMap.keySet() directly, which lets the java.util.Set import go.

This is purely a readability change. The condition, the integer division, the callback and the mHandler handling stay untouched, and the same cleanup style fits the parameter renames elsewhere. If a test exists, it should confirm that a 6000 ms entry is uploaded, a 999 ms entry is not, and the callbacks fire unchanged.